The codebase has several copies of the API result wrapper (ApiSuccess, ApiError, loading), spread over different packages. Callers each import their own copy. Consolidate on one shared set so every feature handles network results the same way. Leave history must keep showing the fetched leaves.

Right now loadLeaveHistoryJob pulls the result types from com.melterio.hajirsewa.data.network. It collects getLeaveHistory(1), which fetches page 1 only, and copies result.data.content into the leave state. Other parts of the app bring ApiError and ApiSuccess in from app.api, state, apiresult, util, results and others. Because the types are parallel but distinct, nothing shares handling code, and a repository on one package can't feed a caller on another. I'm moving everything onto the single result package. I'm not adding adapters between the old copies, because that would keep the split alive.

For this file the move changes the success branch. In the shared shape, the history flow probably hands over the leave list itself instead of a paged wrapper, so I assign result.data directly. I still need to check that the repository's history return type now matches what the leaves field expects.

The other leave jobs, the login and logout attempts, the viewmodels and the repositories all get the same import swap. Some callers need extra work. The attendance check-in and check-out actions need an else branch in their when blocks. EmployeeRepository's getProfile and getDashboard stop returning the untyped ApiState and return typed ApiResult flows. A test should check that a successful history emission fills leaves with exactly the returned list, and that an error is still shown to the user.